Many screens read values from database cursors, then call toString() on results that are already strings, so the same redundant conversion recurs across the parking list, events, balance, documents, splash and push message screens. This clutters the code, makes the real data flow harder to follow, and hides where values could actually be missing. The cleanup should remove these no-op conversions and leave every string read from the database handled directly, with the same lists, labels and log output for normal data.

In the parking activity, every cursor read goes through getString(n).toString(). This covers the list-view popup image for key "15", the per-item count column, the parkingID, title, Address and icon_path columns, and the latitude/longitude pairs. Cursor.getString already returns a String, so the extra call does nothing for a non-null value. For a null column it throws a NullPointerException at that point. Events, WebView2, Balance, DocumentCategory, Splash and PushMessage repeat the same pattern. Splash also has String.valueOf(...).toString(). Balance calls toString on PowernoValue and CodeValue, which are probably already strings and still need a check.

I plan to drop the trailing toString and pass the cursor value straight through. I am not switching to String.valueOf or a null-defaulting helper. That would quietly turn a missing value into the text "null" or an empty string, and it would be a behaviour change dressed up as cleanup. Keeping the result of getString as-is makes this purely mechanical.

There is one edge case to be honest about. With a null column, the plain add calls now put null into the lists instead of failing on toString, and a concatenated log line would print "null". The count check in Parking still calls equals("") on the raw value, so a null there still throws. Empty strings still map to "none". Whether nulls can reach these columns at all needs a separate look. I am not deciding that here.

A test should load a known parking table and check that parkingID, title, Address, icon_path, count (including "none" for blank counts), latitudes and longitudes match the stored values in order, the same as before.